The slip gaji screen always builds its web address from a fixed payroll host. Payroll may be served from a different host, for example staging or another deployment, and pointing the screen there currently needs a code change. A `slip_base_url` value in fe_prefs should replace the host whenever it is set and not blank. With no value set, the screen keeps today's behaviour. The path stays `/slip/{appCode}/{peopleCode}/{yyyyMm}`, and the screen still shows nothing when either code is blank.

Today `slipUrl` trims `appCode` and `peopleCode` and returns an empty string if either one is blank. Otherwise it concatenates a hard-coded payroll host with `/slip/$a/$b/$yyyyMm`. So every caller gets the same host. I want to read `slip_base_url` through `readPrefs` and use that value as the host when it is present and not blank. Otherwise I fall back to the existing default. Treating a blank value like an absent one keeps an empty pref from producing a relative, broken URL. The check is `isNotBlank`, so an all-whitespace value also falls back. A value that is not blank is used exactly as stored. A trailing slash would therefore give a double slash, and I should probably either note that or keep the stored values clean. The default-host and blank-code behaviour does not otherwise change, and I'll update the KDoc to say fe_prefs can override the host.

On the wider change: `readPrefs`, `currentYearMonth` and `parsePersonInfo` are now imported through their file-level holder classes, and `onCallback` takes a nullable `() -> Unit` instead of a String. Those need a compile check against the callers of `SlipScreen`. Tests should pin down four cases: the default host when the pref is unset or blank, the override host when it is set, the empty result when either code is blank, and the trimming of codes such as " A1 ".